The JSON adapter for HomeDiscoverData.Pic does not sit on the real Moshi API. It extends and calls a set of unclearly named types from an `unnamed` package in place of Moshi's adapter, reader, writer, options and helper types. It also reads Pic's fields directly when serializing. The adapter should be a proper Moshi JsonAdapter, with Moshi's reader and writer, exceptions declared where Moshi declares them, and Pic's public accessors used for its values. It should keep parsing and writing Pic exactly as it does today, so it can be registered with a real Moshi instance.

Right now HomeDiscoverData_PicJsonAdapter extends JsonConverter and works through JsonKeyOptions, JsonIntReader, JsonWriter, EmptySetObject and GenericTypeResolver, all imported from `unnamed`. The logic itself is sound. It selects names through an eight-entry options table. A JSON null on any key throws unexpectedNull at once. Only "preview" is optional: its bit 2 is cleared with `mask &= -5` when present. When the mask ends up at -5, the adapter calls the plain constructor. Otherwise it calls a cached synthetic constructor that takes the 8 values, an int mask and the default-constructor marker. What is wrong is the types around this logic, and those types are unclear. Moshi can only use the adapter if it extends com.squareup.moshi.JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object).

So I am replacing the type names one for one rather than rewriting the adapter. The base class becomes JsonAdapter, and the options field becomes JsonReader.Options.of with the same eight names in the same order, so every case number still matches. The two child adapters become JsonAdapter. The constructor builds a Set<Annotation> from Util.NO_ANNOTATIONS and still asks moshi.adapter for Long.TYPE under "picId" and String.class under "thumb". Every unexpectedNull and missingProperty call, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup, moves to com.squareup.moshi.internal.Util. The marker's position in the parameter list matters, because that list must match Pic's defaults constructor exactly.

Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` to compile against the real base class. I could instead catch and wrap the exception inside each method. That would change the exceptions callers see, though, and go against Moshi's contract. The existing try block in fromJson stays as it is.

In toJson the adapter reads pic.picId, pic.thumb and the rest as fields. Pic probably keeps those fields private behind getters, so I am switching to getPicId(), getThumb(), getPreview(), getImage(), getOrigin(), getClassify(), getUserAvatar() and getUserNickname(). The key names and their write order stay as they are. The null check on the incoming object also stays, so a null Pic is still rejected rather than written as JSON null. I still need to confirm that those accessors exist under exactly these names on HomeDiscoverData.Pic.

This is not a one-file job. HomeBackgroundDataJsonAdapter, HomeStickerDataJsonAdapter and HomeSearchWallpaperDataJsonAdapter need the same move to Moshi, to Util.NO_ANNOTATIONS and to `throws IOException`. Any registration code that builds these adapters from a Moshi instance needs a look as well. ArgumentHolder still comes from `unnamed` in this file, and I am leaving it alone for now. Its role in the synthetic constructor call still needs a check.

Tests should pin down the behaviour that has to survive the switch. A complete object should round-trip through the plain-constructor path. An object without "preview" should go through the synthetic constructor and pick up Pic's default. An explicit null on any key, including "preview", should fail with Moshi's unexpected-null error that names the key. A missing required key such as "userNickname" should fail with the missing-property error. Unknown keys should be skipped. On output, toJson should write all eight keys in the options order, and serializing a null Pic should still throw rather than emit null.